The picture-clean test carries its own small helpers: pressing the confirm button of the dialog on screen, following to the activity that was just started, fetching a laid-out row from a RecyclerView, and reading a TextView's text. New Robolectric tests for junk clean and the WeChat deep clean need exactly the same steps. They should not copy them or reach into the picture test class to get them. The helpers should sit in the shared test support next to the existing file and looper utilities, so every screen test uses one tested version.

Right now PictureCleanTest declares confirm, follow, row and text as public static methods at the bottom of the class. confirm fetches ShadowDialog.getLatestDialog(), clicks R.id.tv_confirm and idles the main looper. follow idles the looper, takes the next started intent from the shadow of the source activity, asserts the component class name, and builds and sets up the target activity. row measures and lays out the recycler at 1080 by 20000 so every row exists, then returns the item view of the holder at that position. text casts the view to a TextView and returns its text as a string. None of these is specific to pictures. The upcoming JunkCleanTest and DeepCleanTest want follow and row, and deep clean also wants confirm and text.

I'm moving the four methods into testing.AppTesting, which already holds grantStorage, makeFile and idleUntil. The alternative the code itself invites is importing PictureCleanTest's statics from other tests, the way DeepCleanTest will still import SpecialCleanTest.install. That ties unrelated suites to one test class, so I'm not doing it. I also add a plain layout helper for a 1080 by 1920 screen. The behaviour stays the same: row keeps its 20000-pixel height, because a normal screen height would leave later rows unbound and findViewHolderForAdapterPosition would return null. confirm just chains the calls without the local Dialog variable.

PictureCleanTest then switches to static imports from AppTesting, and the Dialog, TextView and ShadowDialog imports it no longer uses go away. Other imports such as Activity, Intent and ShadowLooper are still used elsewhere in the file, so they stay. AppTesting gains the imports for R, Robolectric, ShadowDialog, RecyclerView and assertEquals. There is no new test for the helpers themselves. The picture, junk and deep-clean tests exercising them is the check that the move kept them working.